When the home screen is already running and a push notification or other intent brings it back, the screen still holds on to the old launch intent. Later reads of the intent see stale data, so the new intent's push payload gets lost. The home tabs' adapter should also be built from the activity's standard support fragment manager, so the tabs are managed consistently.

Right now `onNewIntent` in `IndexActivity` calls super and passes the new intent to `handlePushIntent`. It never calls `setIntent`, and it never updates the `intent` field the class keeps. So anything that later calls `getIntent()` or reads `this.intent`, probably on resume or in a deferred handler, still sees the original launch intent. I'll store the new intent in both places before handling the push. Only updating the field would leave `getIntent()` stale, and only calling `setIntent` would leave the cached field stale. I'm keeping the "onNewIntent" type string as it is.

The tab setup builds `BaseFragmentAdapter` with `obtainFragmentManager()`, a helper whose exact behaviour is unclear. I'll pass `getSupportFragmentManager()` directly, so the top-level pager uses the activity's own manager. Nested pagers in the presenter keep using the child fragment manager.

Along with this, the adapter's `setFragments` calls in the presenter become `setData`, so every caller uses one method.

A test should deliver a second intent and assert that both `getIntent()` and the cached field return it. Another test should check that the pager's adapter count matches the tab titles.